The search view/presenter contract for the health database screen declares nullability that does not match what really flows through it. Arguments, network models and search-tip results can arrive null. The navigation call always carries a real title, limits map and filter list. Implementations have to fight the interface. The contract should state the real nullability so the Kotlin implementations compile and handle null honestly.

Right now the Presenter says `initData` takes a non-null `Bundle`, and `onsearchtishi`, `onAddOne` and `onSearchDataDeal` take non-null inputs. In practice, fragment arguments are nullable, and the map, id and list come from parsed responses or intents that can be missing. The View says the opposite for `goIntent`. There, `href_title`, `mLimitsMap` and `arrayListFilter` are nullable, with nullable keys, values and elements. Yet the callers build those themselves, so they are never null. In Kotlin an override must match the declared nullability exactly, so implementations either carry pointless `?` handling or pretend the values cannot be null. The same fix is going into the sibling contracts: the BaoJianShiPin and Anaylysis interfaces make incoming models, lists and strings nullable. This screen should follow that pattern.

So I make the inputs that really come from outside nullable. That covers `initData`, `onsearchtishi`'s map, `onAddOne`'s id, `onSearchDataDeal`'s list, `onloadtishi`'s bean and `onConfigView`'s model. I tighten `goIntent` to non-null `String`, `HashMap<String, String>` and `ArrayList<String>`. I'm not marking everything nullable, because that would force callers of `goIntent` to null-check values they already guarantee. Every implementer of View and Presenter, and every call site of `goIntent`, still needs a look so the signatures line up. Tests should check that a null bundle or null data list is tolerated without a crash, and that `goIntent` receives the title, limits and filters intact.